In Remington Gail character practice, a letter typed as a half letter plus the key that completes it (Shift+H then K for "भ") is scored as a wrong entry before it is finished. Also, once entries such as "्र" make the typed line longer than the prompt line, marking mistakes in red can crash. Each letter should be scored once, and the red marks should stay within both strings.

The text watcher in CharacterPracticeActivityNew skips a length of 0 (its own clear) and lengths of 3 or more (pastes). After Shift+H the field probably holds a two-character text ending in the virama "्", so it passes that filter. It is then scored as wrong, and the completed letter is scored again after K. I will add a third skip for a text that ends with "्". That keeps the length rule as it is, and a half letter is never a finished answer on its own. The completing key then gives one scoring pass, which should count as right.

The coloring loop runs i up to enteredString.length() - 1 and guards with i < enteredString.length(). That guard is always true. Because some entries are two characters long, the entered string can outgrow generatedString, and generatedString.charAt(i) then throws. The guard has to compare i with generatedString.length(). A test should type Shift+H then K against "भ" and expect 1 right and 0 wrong. It should then press a wrong key several times, idling between presses, and expect the wrong count to rise each time with no crash.